The physics state no longer exposes its toolbar configuration under the old field name. It is now called `material`, so the object selector does not build against the current physics state API. Selecting root objects, selecting child items and choosing between a model and its fallback selectable all need to read the configuration from the renamed field, with no change to how selection behaves.

Today ObjectSelector reads `getPhysicsState().toolbarConfig` in three places, and in two of them it stores the value in a ToolbarConfig-typed local. The first is the root-selection path, which returns early when `hasUi(config)` is false. The second is the child-item path, which reads `item.getPhysicsState()` into `selectableConfig`. The third is the non-Model3DObj branch, which falls back to the first basic Model3DObj. The physics state field is now `material`, so each of these reads has to point at it. The locals stay typed as ToolbarConfig. The `hasUi` checks, the early returns and the fallback logic stay exactly as they are. This is a rename only. I should not refactor the selection flow, because the aim is to keep behaviour the same.

Other call sites are moving with the same API shift: `getConfigPoints` becomes `getPlacedObjectsFiltered`, `getAnimationMode` becomes `getAnimationCamMode`, and `onObjectRefresh` becomes `onObjectUpdate`. That means ObjectSelector probably has to expose `onObjectUpdate`, which still needs a look. A test should confirm that a config without UI leaves the current selection unchanged. It should also confirm that a config with UI selects the object, through both the root path and the child path.